In CourseDetailAdapter, the follow and unfollow subscriber callbacks name their parameter `result1`, which reads like a leftover from a naming clash. It should be a plain, descriptive name that matches the rest of the adapter, so the code is easier to read. Behavior must not change.

Both the unfollow and follow calls subscribe with an anonymous BaseSubscriber<Result<Object>>. Each overrides onNext(Result<Object> result1), passes result1 to super.onNext, then sets course.setCurrentUserFollowing to false or true and calls updateFollowIcon(imageView, course). The trailing "1" suggests someone once had to avoid a clash with another variable called result. Inside these methods, though, the parameter is only handed to super.onNext, so a plain name fits.

I'll rename it to result in both overrides and update the super.onNext call in each. Before that, I still need to check that nothing named result is in scope in the enclosing method, such as a local or a captured final variable. If something is, the new parameter would shadow it, and that shadowing should be judged rather than slipped in. This is a rename only, so no other code has to change. There is nothing new to test beyond confirming that following and unfollowing still flip the icon.